On the open class screen, coming back from a course page reloads the wrong list. Which list reloads depends on how the screen was first opened, not on the tab the user is looking at. A user who opens the screen normally, switches to the special-training (特训) tab, opens a course and returns gets the regular lesson list instead. A user who starts on that tab, switches to a live or past tab and returns is sent back to special training. When training results do arrive, the normal data layout can stay visible under them. An empty or missing training response can also crash the screen. Returning should always refresh the tab currently shown.

Right now `onResume` (after settling study time and calling `Utils.seventime`) chooses between `getTexuninfo()` and `Courselable(c_status)` by checking `flag == 1`. `flag` is read once from `getIntent().getFlags()` in `initView`, so it only records how the activity was launched. Tapping the special-training tab calls `getTexuninfo()`, and tapping the other tabs goes through `Courselable`, but neither updates `flag`. As a result, the reload on resume can disagree with the tab on screen.

I'll add a boolean field, `texunTab`, that tracks the tab currently shown. It becomes true when the activity starts with `flag == 1` and in the click handler for the training tab, just before `getTexuninfo()`. It becomes false at the top of `Courselable`, since every non-training tab loads through it. `onResume` then branches on `texunTab`. I could overwrite `flag` instead, but it carries launch-intent meaning that other code may probably rely on, so a separate field is cleaner. Clearing the field inside `Courselable` means any future caller of that method also resets it, which keeps the field in sync without touching every click case.

While in `getTexuninfo`'s success callback I'll fix two things. First, `courseSeries.getInfo()` can probably be null when the server returns no list, which would throw on `.size()`, so I'll check for null before the size check. Second, when the training list shows, `layout_normal_data` should be hidden so it doesn't sit under the list. The else branch, presumably the empty state, stays as it is. A test should cover three paths: launch normally, switch to training, leave and return, and training reloads. Launch with flag 1, switch to a live tab, leave and return, and `Courselable` runs with the current `c_status`. A null info response should show the empty state without crashing.